The generated view-binding classes for the send-money detail screen, and several sibling screens (send-money home, KYC POI type, card recharge and others), look up every child view through a helper method whose name is a single letter, `a`. Nobody reading or debugging these classes can tell from the call site what it does or how it fails. Each lookup call should use the helper's descriptive name so the binding code reads plainly. Behaviour must not change: the same views are found, a missing view still fails the same way, and typed fields get the same views.

Right now `bind` in this class walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: `TextView`, `Button`, `SecureInputView`, `TextInputLayout`, `LinearLayout`, `RadioButton`, `RadioGroup`. If the result is null, it breaks out of the block. The comment at the top relies on `id` being set before every lookup, so after a break it holds the id whose lookup failed. The helper returns a generic type, which is why each result can go straight into a differently typed local with no cast.

The trouble is only the name. `a` says nothing. Someone reading the four `SecureInputView` lookups has to open the helper to learn that it searches the descendants of `rootView` by id and returns null when nothing matches. The sibling classes carry comments explaining that the search covers the whole tree under `rootView`, so a nested or included layout can satisfy it. That behaviour ought to be obvious from the method name at the call site. I intend to call the helper's descriptively named lookup, `findChildViewById`, everywhere `a` is used now. Before relying on it I still need to confirm that `ViewBindings` exposes that method with the same signature and generic return, so that behaviour really is identical.

One alternative is to drop the helper and call `rootView.findViewById(id)` directly. That changes what gets searched when `rootView` is itself the matching view, so I reject it. Another is to keep `a` as a forwarding alias next to the descriptive name. That leaves two spellings for one operation and makes it easy for new code to keep using `a`. A plain rename at the call sites is the smallest change that fixes readability and leaves control flow alone.

The edge cases should come through untouched, and I want to keep them in mind. If a layout declares a different view class under an id typed here as `SecureInputView`, the assignment still fails with a `ClassCastException`, not the missing-view path, because the generic return is unchanged. The mixed-case ids (`rb_PremiumDmt`, `rb_RegularDmt`, `rg_DmtSel`) and the generic `textView17` are used exactly as spelled, and I am not renaming any fields or ids. The null checks and the `break missingId` statements stay as they are, so the missing-id error still names the last id assigned.

This class is not the only one using `a`. `FragSendMoneyHomeBinding`, `FragmentKycPoiTypeBinding`, `ApbCardRechargeMobileBinding` and probably other binding classes make the same calls, and all of them need the same change so the codebase uses one name. If `a` ends up unused afterwards, the compiler will flag any call site I miss once it is gone. Whether anything outside the binding classes calls `a` still needs a look before anyone removes it.

A test should pin down that nothing moved. Inflating the send-money detail layout and binding it should give a non-null view for every field, each of the expected class. If a required id is removed from a test layout, binding should still fail on the missing-view path and report that id. Putting a view of the wrong class under one of the `SecureInputView` ids should still raise a `ClassCastException`. Running the same checks against the other changed bindings would confirm the rename is purely cosmetic.